The chat screen has two lifecycle problems. When the screen is reused for a different conversation, the "+" button can keep a disabled or restyled look left over from the previous chat, so it appears wrong or can't be tapped. Also, after the chat screen is closed, the background threads it used for sending stay alive forever, which slowly wastes resources as users open and close chats. Each newly loaded conversation should start with a normal, usable "+" button. Closing the screen should let those threads go without cutting off a send that is still in progress.

`refreshChat` sets up the view state whenever a conversation is initialised or reloaded, but it never touches `plusButton`. If other code disables the button or swaps its background, for example for a group or contact where the extra panel isn't allowed, that state carries over into the next conversation loaded into the same activity. The fix is to capture the button's default background once in `onCreate`, right after `findViewById`, and have `refreshChat` restore that drawable and call `setEnabled(true)` before its branching logic. Any later code that needs the button disabled still runs after this reset. I use `setBackgroundDrawable` because it works on older API levels.

For the executor, `onDestroy` unregisters listeners but leaves the pool running, so its core threads never exit. Calling `shutdown` or `shutdownNow` is the obvious move. `shutdownNow` would interrupt a send that is already running. Plain `shutdown` would reject work if any late callback still submits to the pool. Instead I set a keep-alive of 1 second and call `allowCoreThreadTimeOut(true)`. Work already queued still finishes, and idle threads then end by themselves. The field is typed as `Executor`, so I need a cast to `ThreadPoolExecutor`. I still need to check how `executor` is built. A `newFixedThreadPool` or `newCachedThreadPool` is fine, but `newSingleThreadExecutor` returns a wrapper and the cast would throw in `onDestroy`.

Tests should check three things. After a chat where the button was disabled, loading another chat gives an enabled button with the original background. A message send started just before `onDestroy` still completes. The pool's threads are gone shortly after the screen closes.